The notification screen keeps its RecyclerView in a field named serverList, which is misleading because it shows notifications, not servers. It also uses a redundant cast on findViewById. Clean both up so the code reads truthfully, with no change in behaviour.

Right now NtA looks up ViewIds.recycler_view and casts it to RecyclerView. It stores the result in a protected field called serverList and fills it through a ServerListAdapter built from AppCache.getNotificationList().getDataList(). The name probably came along from a server list screen. It makes anyone reading the code think this activity lists servers.

I'm renaming the field to notificationList and updating its uses in setupList. I'm also dropping the (RecyclerView) cast, since findViewById is generic and the assignment type infers it. The same cast cleanup is going into the other activities and adapters. The adapter class keeps its name, because renaming ServerListAdapter would touch shared code beyond this screen. The field is protected, so I still need to check that no subclass or same-package class reads serverList. Nothing at runtime changes. A quick check that the notification screen still lists its items and handles clicks is enough.